The photo-frame picture screen does not build: the helper that shows the loaded photos refers to a list the activity does not have under that name. The photo list must fill again, with the right buttons and empty placeholder, so the screen compiles and works.

Right now showPhotos clears activity.photos, adds the new items to it and passes it to madapter.setData. FramePictureActivity declares the list as Photos with a capital P. Kotlin names are case-sensitive, so each of these three uses is an unresolved reference. The helper also reads activity.btn_all, which is private in the activity, so the activity has to expose it as internal. I should also check that Nologin and initMenu can be reached from the helper. I could rename the property to photos instead, but the activity uses Photos in several places, loadPhoto among them, and other code probably depends on it. Changing the helper touches the least code.

Photos is a var that loadPhoto can replace. The helper reads it through the activity on each call, so it always works on the current list. The behaviour stays the same: clear first, then either fill the list, show btn_all and hide line_nophoto, or hide btn_all and show the placeholder. A test should check both branches. It should also call showPhotos twice and confirm that Photos, and what the adapter gets, holds only the second batch.